When the keyboard view has not been measured yet and reports zero width or height, the layout falls back to a computed size, but the view's bounds still record the zero size. The bottom-row keys then get a wrong lower edge. Bounds should reflect the size actually used for layout.

In case 0 the task sets v.bounds to the view's raw getWidth() and getHeight() before anything else. Afterwards it reads w and h and, when they are unusable, replaces them with fallbacks; the one I can see computes h as screenH * p / 100, with p parsed from a string resource. The key sizes are derived from the resolved w and h, but the bottom-row keys take bounds.bottom as their lower edge. With an unmeasured view, bounds.bottom is 0 while the rest of the grid uses the fallback height, so that row ends up collapsed or misplaced.

I'll move the r.set call to after the fallback block and pass it w and h, so bounds and key sizes share one source. The null check on r stays. Another option is to redo the fallback for the bottom row alone, but that would duplicate logic and leave bounds wrong for any other reader. A test should use a view that reports zero size and check that bounds.bottom equals the fallback height and lines up with the bottom-row keys. It should also check that a normally measured view gets the same bounds as before.